Searching for a city in the add-city screen leaks database cursors. Each keystroke queries the shipped city database, by pinyin prefix and then by name, and the cursors that come back are never closed. A user who types and edits a search leaves a growing pile of open cursors behind. That wastes memory and file handles and can make SQLite complain about unclosed cursors. Every cursor a search opens should be closed once its rows have been read, whether or not anything matched. Search results and the "nothing found" message should stay as they are.

In `AddCityActivity` the text-change handler runs a query on `mDB` into `cursor`. Inside that block it may run a second query into `cursor1`. It walks the rows with `moveToNext`, fills `mCityList` and hands it to `mCityGridAdapter.setCityList`. Neither cursor is closed on any path. The fix is to close `cursor1` once its block is finished and `cursor` at the end of the outer block. Both closes must sit where they run even when the loop body never executes, because a search that matches nothing still opens cursors. I would rather close in place than restructure into try/finally here. The queries and the adapter update don't throw in any way I expect. A plain close matches the existing shape of the method and keeps the change small.

The hard part is proving it in a Robolectric test, since the activity creates its own cursors. The activity keeps its database in the `mDB` field. So the test can read that field, close the original database and reopen the same path read-only with a `CursorFactory`. The factory builds an ordinary `SQLiteCursor` and records it in a list. Closing the original first avoids leaving two open handles on the file. The results stay identical because it is the same file, so the existing assertions on what is shown still hold.

After the existing sequence of searches, ending with "an" showing nothing and the empty text view visible, the test should assert the exact number of cursors created. I expect 5. That pins down which queries actually run, not just that whatever ran got closed. It should then check `isClosed()` on every recorded cursor. That covers both the pinyin-first and fall-back-to-name paths, plus the no-match case.